The beetroot eating test in ProceduresTest is hard to follow. It sets up a player, lowers their food level, hands them two of the food, eats one and checks the result. Then it does the whole setup again by hand for the plain voided beetroot. The two halves have drifted into different shapes, and the long static import list adds clutter. I want the test to read as "eat this food, then check the effects". The shared feeding checks should still hold for both foods, and the plain beetroot should still be shown to give no effects.

Right now eatingEnchantedVoidedBeetrootFeedsAndGivesSixEffects builds an overworld player at 64, sets food to 5 with method_7580, makes a stack of two ENCHANTED_VOIDED_BEETROOT and calls method_7861 on the stack's item. It then asserts that one item is left and that the food level is 15. After checking the six effect durations and amplifiers, it repeats almost the same steps for VOIDED_BEETROOT under new names, plain and beetroot. The only difference is that it folds count, food level and active effect count into one list compare. So the same arrange-and-act steps exist twice, and the two copies check the same facts in different forms.

I'll pull those steps into a private helper, eat, that takes a class_1792. It builds the player, sets food to 5, makes a two-item stack of that food and calls method_7861 on the item itself. It then asserts the remaining count and food level together as List.of(1, 15), and returns the player. Calling method_7861 on the item I pass in is the same as calling it on stack.method_7909(), because the stack was made from that item.

I'm asserting count and food inside the helper on purpose. Both foods are expected to leave one item and reach 15 food. If those checks were left to the callers, one call site could quietly skip them. Comparing them as one list fits the style the plain-beetroot check already uses, and a failure shows both values at once.

The test itself then uses eat for the enchanted beetroot and checks the six effects through the existing map loop. For the plain beetroot the check becomes method_6026().isEmpty(), which replaces the old size-zero element of the list. The assertDoesNotThrow on VoidedBeetrootPlayerFinishesUsingItemProcedure.execute with an empty map stays as it is. A new import for class_1792 is needed for the helper's parameter.

The five single static imports collapse into a wildcard import of Assertions. That matches how the sibling test classes are being changed at the same time, so the import style stays consistent across the tests.

The test should still pin down:
- both foods consume exactly one item and raise food from 5 to 15;
- the enchanted food gives exactly the listed duration and amplifier for each effect;
- the plain food gives no effects at all.